In the teacher lesson list, the tutor block on a course row sometimes stays hidden even though that course has a tutor name. It happens after scrolling, when a row that once showed a course without a tutor is reused. Each row should show or hide the tutor block to match its own course.

In the row binding of TeacherLessonFragment's adapter, the tutor block ll_fudao is hidden when bean.getT_a_name() has length zero. Nothing ever makes it visible again. Rows are recycled, so once a view has hidden the block for a course without a tutor, any later course bound to that view keeps it hidden, even when the tutor name is there. The online-status text color nearby is set on both branches, which avoids this kind of carry-over.

I'll set the visibility on every bind from the single condition, visible when the name length is not zero, rather than add an else branch. That keeps it to one statement. The null risk stays: getT_a_name() returning null still throws, as the comment says, so I'm leaving that alone here. A test should bind a row for a course with an empty tutor name, then rebind the same holder to a course that has a name, and check that ll_fudao is visible. It should also check the reverse order.